Pushes carry a tracking URL that has to be hit when they arrive. Today the image loader offers no way to fire such a request. Callers need a fire-and-forget call that requests the URL in the background, ignores the answer and only logs failures.

The companion of ImageLoader2 has only helpers so far: launchTask for coroutine jobs and the stream readers such as the exact-count reader. Nothing there performs a bare network hit. A push's tracking URL now comes wrapped in a LoadRequest with a url and a kind, and it has to be requested without showing or parsing anything. Glide, which the image code uses for bitmaps, is the wrong tool for a response that is not an image. So I am putting a lazily built OkHttpClient in the companion and a @JvmStatic load(request) that enqueues a GET on request.url.

The callback logs IOExceptions through Logger2.e and closes the response body right away, so no connection leaks. Enqueueing keeps the call off the caller's thread, which matters if the caller runs on main. A malformed URL probably makes Request.Builder.url throw on the caller's thread, so I still need to check what the push handlers pass in. The kind field is unused here. A test should check that a request reaches a mock server and that failures only log.